The content-detail contract uses misleading parameter names. The detail request's second argument is called `channelId`, though it should be the model id. The favourite methods call a whole `Content` object `contentId`, which a doc comment then has to explain. The names should say what is actually passed, so callers are not misled.

In ContentDetailContract, `Presenter.getContentDetail` and `Model.getContentDetail` both name their second string `channelId`. The presenter and the model then pass it straight through to the Retrofit `getContentDetail(id, channelId)` call. What this argument should carry is a model id, not a channel id. The favourite methods `getFavStatus` and `updateFavStatus` take a `Content` but call it `contentId`. A doc comment warns that the whole object is passed and that matching uses its content id. A wrong name like that sends people back to the implementation.

I am renaming rather than changing types. A call passes its arguments by position, so renaming `channelId` to `modelId` and `contentId` to `content` changes no behaviour. Once the name says it, the explanatory Javadoc can go. To stay consistent, I rename the same parameter in ContentDetailPresenter and ContentDetailModel. The Retrofit interface method and the call sites probably name it `channelId` too, and each still needs a look to confirm it really passes the model id. No behavioural test is needed beyond the project still compiling.